The player screen looks up its views in a clumsy way. It fetches each one as a plain View and then casts it with `as`. Where the fragment's view may be gone, it uses a nullable cast and then an early return. This is noisy, and it is out of line with the typed lookup style used elsewhere in the app. The app-wide cleanup of redundant casts, `!!` assertions and dead locals should also reach the play button, the chat button, the station name and description labels, the song art, and the social buttons here. Runtime behaviour must stay exactly the same.

Right now the fragment finds its views in two ways, and both end in a cast. Some calls are `view?.findViewById<View>(id) as ImageButton? ?: return` or `as TextView? ?: return`, in `onPlayPause`, `onPreparedPlayer`, `updateStationName`, `updateStationDesc` and the song-art loader. Others are `root.findViewById(id) as Button` or `as ImageButton`, in `configureChatButton`, `configurePlayerUI` and `configureSocialButtons`. The generic `findViewById<T>` already returns the right type, so every cast is redundant. The social-button lines also end with stray semicolons.

The fix is to pass the target type as the type argument and drop the cast. In the methods that can run after the view is destroyed, the safe call on `view` still gives a nullable result. The elvis `?: return` keeps that early exit, so a callback that arrives when the fragment has no view still does nothing. I prefer this to declaring a typed local such as `val x: ImageButton = ...`. That form works in the non-null setup methods, but it reads badly next to the `?: return` chains. Using the same generic style everywhere keeps the file uniform.

One edge case needs thought. With the old explicit cast, a layout id that pointed at a view of the wrong class failed at the cast site. With the generic form, the unchecked cast moves into the call, so a mismatch shows up as a ClassCastException at the call instead. The ids and types here are not changing, so I treat that as equal in practice. It is still worth a quick check that `playButton`, `imageButton` and the four social ids really are ImageButtons in the layout, that `goChatButton` is a Button, and that `slogan` and `description` are TextViews. On the nullable path, `view?.findViewById<ImageButton>` gives `ImageButton?` and the elvis handles a missing view exactly as before. The only difference is that a missing id now also takes the early return, where the old `as ImageButton?` would have done the same with a null. So nothing changes there.

I am leaving the `viewPager` line alone. It still looks up `view_pager` on the activity and casts to ViewPager, and this pass covers only the fragment's own views. The logging, the `playerServiceBound` check and the listener bodies stay as they are.

The same pass runs in other places in the app. ChatFragment drops `!!` on non-null receivers and an always-true null check around `rvMessages`. PlayerService replaces `?.let { x!!.release() }` with `?.release()` and removes shadowing locals. MessagesAdapter makes its view-type constants `const val` and inlines throwaway locals. AuthActivity drops an unused `kotlin.text.Regex` import. None of these should change behaviour either. I only need to make sure each one still compiles after my part.

Testing should pin behaviour rather than structure. A fragment test can launch the player screen and check three things. `onPreparedPlayer` sets the play drawable. `onPlayPause(true)` and `onPlayPause(false)` switch the background between pause and play. Calling these after the view is destroyed does not crash. Another check confirms that station name and description updates ignore empty strings and otherwise set the text. A click on the chat button should still move the view pager, and the social buttons should still fire their intents.